The withdraw screen still calls an old mix of APIs: a per-screen analytics call, dialog listener names, and an Rx-based auto-lock that is bound to the lifecycle. Other account screens are moving to one analytics call and one set of dialog callbacks. The withdraw screen should match them, so that screen tracking, dialog handling and screen locking behave the same everywhere and the old entry points can go away.

Today `WithdrawActivity` reports "MyAccount/Withdrawal" through `trackState` on every resume. In `onAttachFragment` it wires the failure dialog with `setDismissListener` and the success dialog with `setRedirectListener`, matched by tag. Both finish the activity. In `onStart` it subscribes to `lockManager.autoLock(WITHDRAW_ACTIVITY_LOCK)` with `bindToLifecycle()`, and in `onStop` it also calls `autoUnlock(..., false)` before `super.onStop`. Sibling screens already move to a single `trackScreen`, and `MessageDialog` is converging on `setPositiveCallback`, so this screen is the odd one out.

I'll switch the analytics call to `trackScreen` with the same name. The failure dialog gets `setDismissCallback` and the success dialog gets `setPositiveCallback`, still keyed by tag on attach, so a restored dialog is wired again. For the lock I'll use plain `lock(WITHDRAW_ACTIVITY_LOCK, true)` in `onStart` and `unlock(WITHDRAW_ACTIVITY_LOCK)` in `onStop`. The lock is held by explicit calls, not by an Rx subscription, and release still happens before `super.onStop`. I still need to check what the boolean on `lock` means in `LockManager`. The lock manager is one shared instance for all screens, so an unbalanced call would affect every screen. A test should show the lock held from start to stop and released on stop, both dialogs finishing the activity after recreation, and the screen tracked on each resume.